AnalyticsManager crashes during initialization when the host app's manifest declares no application-level meta-data at all. In that situation the analytics settings should fall back to their defaults instead of taking down the integrating app, since many apps never add these keys.

Right now AnalyticsManager fetches the ApplicationInfo with GET_META_DATA and reads reportingEnabled and customSubscriberEnabled straight from appInfo.metaData. When the app's manifest has no meta-data entries, that Bundle comes back null, so the getBoolean calls throw a NullPointerException. The surrounding try only catches PackageManager.NameNotFoundException, so nothing stops the crash. The default of false passed to getBoolean only helps when the Bundle exists but the key is missing.

I'll put a null check around the two reads so both flags keep whatever values they already had when there is no Bundle. I'm not widening the catch to a general exception, because that would also hide real failures. A test should cover three cases: null metaData, where initialization doesn't throw and both flags keep their prior values (probably false); a Bundle without the keys; and a Bundle with the keys set to true.